In the live DAO, the statement used for deleting live views is built as a dedicated live-view delete statement class. That class should no longer be used here. The field should be backed by the shared like-count query type, so the DAO matches the other changed files.

LiveDao2 builds each prepared statement once in its constructor. Right now deleteLiveViewStatement is declared as LiveViewDeleteStatement and built from the database. The related changes move this work onto LikeCountQuery, so the field's declared type and its constructor call must both switch to LikeCountQuery(database). Changing only one of them would not compile. I'm keeping the field name deleteLiveViewStatement so that callers inside the DAO that acquire and release it stay unchanged. Renaming it would be tidier, but it would spread the edit without changing behaviour.

I still need to check three things. The SQL that LikeCountQuery produces must really perform the live-view delete. LikeCountQuery must offer the same acquire/release methods the DAO methods rely on. Any remaining references to LiveViewDeleteStatement elsewhere must be updated or removed. A test should insert a live view, call the DAO's delete-live-view method, and confirm the row is gone while other rows stay.